The lamp colour helpers for working, over-concentration, short break and long break time fail to build because they pass a plain integer id where the colour-settings lookup probably expects a boxed Long. They should compile and keep reading the settings row with id 1.

In LampColorChange, each of the four colour methods (workingColor, overconcentrationColor, siestaColor and longsiestaColor) does the same thing. It opens a ColorSettingDB, calls the matching getColor* method with the literal 1, and passes the three returned values to colorChenge. The lookups in the DB classes seem to take a Long id; getLampSerect in LampSerectDB does, for example. If ColorSettingDB's getters do too, an int literal cannot be boxed to Long and the call fails to compile. A primitive long parameter would have widened without complaint, so a boxed Long is the likely cause.

I could add int overloads to ColorSettingDB or change its signatures, but that touches the DB layer for a call-site problem. Writing 1L at the four call sites is smaller, and the row id stays the same. It is still worth checking whether these getters fail like getLampSerect does when row 1 is missing. That one throws IndexOutOfBoundsException. A test should confirm the project builds and that each method pushes the stored RGB values of row 1 to colorChenge.